AppOnStartManager needs to re-run the what's-new check on every combined configuration result. It also needs to trigger a configuration fetch once a jurisdiction is known. ConfigurationManager offers neither under the names that caller uses, so startup cannot be wired to it. Expose both without changing how configuration is produced.

ConfigurationManager already holds the combined configuration in forcedUpdateState. It exposes that as `configuration`, a Flow that filters out nulls. It also exposes it under other names some callers read, `combinedConfigurationStateFlow` and `combinedConfigurationFlow`. Loading is done by `prepare()`. AppOnStartManager reads the results as `configResults` and asks for a load with `fetchConfiguration()`, neither of which exists, so I add both as thin aliases. This is the same approach the class already uses for forcedUpdateState.

`configResults` should delegate to `configuration`, not the raw StateFlow, so the what's-new check never receives a null before the first result arrives. `fetchConfiguration` just calls `prepare()`, so there is a single fetch path and concurrent or repeated calls behave as `prepare` already does.

A test should pin down two things. `configResults` emits exactly what `configuration` emits, including skipping nulls. Calling `fetchConfiguration` has the same effect as calling `prepare`.